The "trend" entry in the customer info popup still opens the old customer analysis screen. It should open the customer analysis screen in the basic-version customer manager, so that the popup leads to the same analysis page the current customer flow uses.

In CustomInfoPop, the tvTrend click handler calls CustomAnalysisActivity.start with the hosting activity and customBaseDetailEntity?.custom_id, then dismisses the popup. That screen lives under the old log/custom module, while the customer flow has moved to the basic_version customer_manager package. So the popup sends users to the outdated analysis page. The fix is to swap the import and the call to AnalysisActivity.start in that package, keeping the same arguments and the dismiss afterwards.

I'm assuming AnalysisActivity.start takes a Base2Activity (or a Context) plus a nullable custom id, just as the old one did. I need to check that signature, and also how it handles a null custom_id, since the entity may be absent. I should also look for other callers of CustomAnalysisActivity to see whether it can be retired. A test should confirm that tapping trend launches AnalysisActivity carrying the customer id and closes the popup.